The tax calculator's helper methods have names that say nothing about what they compute: Rate1, Rate2, Rate3 and R4568. R4568 doesn't even match the income types it serves, which its comment lists as 4, 5 and 7. The focus listeners misspell their parameter as "hasFoucus", and the case list's click handler calls its list position "itemId". Anyone reading or changing the tax rules has to trace each call back to a switch case. I want these names to say what they mean, without changing any calculation or on-screen behaviour.

The switch on selectValue sends each income type to one of four helpers. Case 0, wages, calls Rate1 on TSum. Cases 1 and 2, the annual one-off bonus and gift income, call Rate2 on credit_value. Case 3, labour remuneration, calls Rate3. Cases 5 and 7 call R4568 directly, and case 4 calls it and takes 70% of the result. The comments beside the calls and above the helpers are the only thing linking a method to its meaning. R4568 is the worst of them: its number suggests cases 4, 5, 6 and 8, but its comment says 4, 5 and 7. Where that name comes from is unclear, and I'll check that no other case still depends on it.

I'll name each method after the income it taxes. Rate1 becomes wageTax, Rate2 becomes bonusTax, and Rate3 becomes labourTax. R4568 becomes royaltyTax, after royalties, which its comment lists alongside manuscript fees and property transfers. Gift income reuses bonusTax, so that name is a slight stretch. Splitting bonusTax into two methods just to match the labels would duplicate the bracket logic and risk the two copies drifting apart, so I'll keep one method. The method bodies stay exactly as they are. That includes the local variables Rate, Balan and TSum and the bracket logic, which the comments describe, for example 3000 landing in the 15% band for 325. The note above case 4 names R4568 in English, so it has to be updated to royaltyTax or it will point at nothing.

I considered making the income types an enum, or moving the helpers into their own class. Both would be larger structural changes, and the goal here is readability at no risk. A pure rename keeps every call site and result the same, and it is easy to review. I also considered only adding clearer comments. But the call sites would still read as Rate2(credit_value), and that is where the confusion is.

The three focus listeners for credit, social_insurance and cutoff_point share the misspelled parameter hasFoucus. Fixing the spelling is purely local, since the override signature depends only on parameter types. Likewise, in the case list's onItemClick the third argument is the row's position in the adapter, not an item id. It is compared against listsize for the trailing blank row and used to index listItem. Renaming it to position makes the blank-row check and the lookup read correctly. I won't touch the separate fourth long argument.

The helpers are declared public. Before renaming I'll search the whole project for any other caller of Rate1, Rate2, Rate3 or R4568. A reference via reflection or a string would break silently, so I'll look for those too. Cases 6 and 8 onward should also be checked for calls to the old names.

Tests should pin down that results are unchanged. The existing comments give the values to use. wageTax(3000) should be 325. royaltyTax(3000) should be 200 and royaltyTax(5000) should be 800. Case 4 with 5000 should show 560. A check for bonusTax and labourTax at a few bracket edges, with expected values taken from the current behaviour, would guard against any slip during the rename. For the case list, tapping the last real row should still open CaseContent with that row's ItemID, and tapping the blank row at listsize should do nothing.